The ad and dialog callbacks declare their parameters with single-letter names such as `l` and `i`. Someone reading them cannot tell what each value means. The parameters should have names that say what they carry, such as a countdown, an expiry time, a video length, a close reason or the clicked button. The goal is to keep this code readable and maintainable.

In GdtAdManager, the splash listener overrides `onADTick(long l)` and `onADLoaded(long l)`, and the native express listener overrides `onVideoReady(NativeExpressADView, long l)`. All three bodies are empty, so nothing reads these parameters today. Their meaning is unclear at the point of use, and anyone who later fills in a body has to go to the SDK documentation to learn what `l` is. I plan to use `millisUntilFinished`, `expireTimestamp` and `videoDuration`. Those names are my reading of the SDK's intent, and I should check them against its documentation.

Renaming a parameter in Java leaves the override signature unchanged, so I don't need to touch the interfaces or the callers. Nothing should change at runtime. I'll use the same naming across the project: `closeType` in CsjAdManager's `onSplashAdClose`, and `which` for every `DialogInterface.OnClickListener.onClick`, which is the Android framework's own name for that argument. No new test is needed. A clean compile confirms the overrides still match.